The timing screen's Java source wraps many literal call arguments in casts that do nothing: booleans cast to boolean, long literals to long, double literals to double, and strings to String, often with extra parentheses. This clutters the lines, draws redundant-cast warnings from the IDE and lint, and makes real conversions harder to spot. Please remove these no-op casts here and in the timer record adapter. Behaviour, the values passed and which methods get called must stay exactly the same. Casts that actually convert a value must remain.

The activity calls several small static helpers with literal arguments: formatTag, logEvent, applyLayout and styleFlag, plus shouldContinue inside TimingHandler. These calls sit in an instance initializer, onCreate, initViews, initListeners, initData, loadRecords, toggleTiming, saveRecord, onDestroy, handleMessage and updateTimeText. Every argument except the float ones carries an explicit cast to the type it already has. `true` is cast to boolean, `564872023545115413L` to long, a double literal such as `0.9081843509814965` to double inside extra parentheses, and `"mswovd"` to String. None of these casts changes the value or the static type, so they only add noise and trigger redundant-cast inspections.

The one kind of cast I keep is the float cast, as in `(float) (0.115807)` or `(float) (0.3982278)`. A bare decimal literal is a double in Java. Passing it to a float parameter needs a narrowing conversion, and that conversion must be written out. Dropping the cast would not compile if those parameters are floats, which is probably the case for logEvent's third argument and shouldContinue's first. I could rewrite these as float literals with an `f` suffix. I choose not to, for two reasons. It goes beyond removing redundancy. It also changes how the value is formed, from rounding a double down to float to parsing straight to float, and I don't want to reason about whether every such constant rounds the same way. Keeping the existing casts keeps the float values exactly as they are. I also leave the `(long)` cast in updateTimeText alone, because it converts a float expression to long and is not redundant.

Before removing a cast I have to check one subtle point: does it steer overload resolution? If formatTag, logEvent, applyLayout, styleFlag or shouldContinue had overloads taking, say, an int or an Object, a cast could pick one over another. Without it, a different overload might be chosen. For the literals involved, each one's natural type already matches the cast, so the chosen method should not change. Even so, I will check that these helpers have no overloads in this class or elsewhere in the project that would make the calls ambiguous.

The long literals deserve a separate look. Some are negative, like `-8343983950325132077L`, and all carry the L suffix, so they stay longs without the cast. Removing `(long)` changes nothing about their range or sign. The doubles are already doubles. Dropping the surrounding parentheses along with the cast leaves a plain literal, and I see no precedence issue because each one stands alone as an argument.

The same cleanup applies to the timer record adapter. There, pickLabel takes a String and a boolean, and markRange takes a boolean followed by three longs, all with the same redundant casts. I'll strip them there too so the style is consistent, and search the rest of the project for the same pattern of casts on matching literals. I'll leave alone any cast that actually narrows or widens a value. Nothing about the logic changes: the timing toggle, the record trimming at maxRecords, serialization through MMKV, and handler rescheduling all stay as they are.

Since this is purely syntactic, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. If I want a runtime guard, a simple test can drive toggleTiming start and stop and saveRecord. It should confirm the adapter still holds at most maxRecords entries, newest first. The helper calls should still run without error and return what they returned before, for example formatTag still yielding its constant string.